The share screen's setup code is harder to read and maintain than it should be. Most of the section title views are held in variables named cashTipsTitle, cashTipsTitle1, cashTipsTitle2 and cashTipsTitle3, even though only one of them is the cash-tips title. The two lists are called rv and rv2. View lookups carry casts they don't need, and toasts pass a bare 0 for their duration. I want the code to say what it does, so the next person can tell which title gets which text, with no change in what users see.

Today the setup of ActivityShare looks up each section header and gives it a name that has nothing to do with its id. The view with id shareUserTitle is stored as cashTipsTitle and gets getShareSubTitleUser. The view with id cashTipsTitle is stored as cashTipsTitle1 and gets getShareSubTitleFriend. shareFriendsTitle becomes cashTipsTitle2 with getShareSubTitleReward, and shareRuleTitle becomes cashTipsTitle3 with getShareSubTitleStep. The wiring is correct, but to see that you have to read the id inside every findViewById call. A reader who trusts the variable name would think the friend text goes to the user header. The two RecyclerViews, rv and rv2, have the same problem: only the ids recycler_view_user and recycler_view_task say which list is which.

My fix is to name each variable after the id it holds: shareUserTitle, cashTipsTitle, shareFriendsTitle and shareRuleTitle. The lists become userList and taskList. I keep every id-to-config pairing exactly as it is now, and I keep each header's fake-bold paint, so the rendered screen does not change. I considered also renaming the config getters to match the views. That reaches into other code and would muddy a change meant to be behaviour-free, so I leave the getters alone. I also keep btn_share1, btn_share2 and btn_share3 as they are, since only their casts need to go.

The casts around findViewById are redundant. The generic findViewById infers its return type from the target, so writing (TextView), (ImageView), (EditText), (TitleBar) or (LoadingView) adds only noise. I drop them wherever the result goes straight into a typed variable or field. I keep the inline casts like ((TextView) findViewById(R.id.shareSubTitle)).setText(...), because there the cast is what picks the type. I also keep the cast on getSystemService, which returns Object.

Every AppCache.showToast call passes 0 as the duration. I replace each one with Toast.LENGTH_SHORT, which has the same value, so behaviour is identical and the intent is readable. That covers the bind-failure toast, the onFailed toast, the not-supported toast and the empty-invite-code hint. Each needs the Toast import.

The same cleanup belongs in ActivitySharePlatform. Its platform-error toast gets the named constant, and its mContext local becomes context. The magic 256 passed to getPackageInfo when checking for QQ is PackageManager.GET_GIDS, so I write that instead. It is the same value, and the catch that treats NameNotFoundException as not installed still works the same way. Nothing outside these two activities should need to change, but I will still search for other showToast calls with a literal 0 to keep things consistent.

There is no new logic, so a test only has to prove nothing moved. It should confirm that each header shows its original string: shareUserTitle with the user subtitle, cashTipsTitle with the friend subtitle, shareFriendsTitle with the reward subtitle and shareRuleTitle with the step subtitle. It should also check that each header is still bold. Each list should still get its own adapter, ShareUserAdapter for the user list and ShareTaskAdapter for the task list, with nested scrolling off. An empty invite code should still show the input-tips toast and send nothing, and the toast durations should stay short.